The helper that turns these enum-like int values into their ordinal index is called `b2_2`, with methods `b` and `c`. The names say nothing, so readers of code that switches on them have to guess what the value means. Give it a readable name so these call sites are clear.

In this file, the account title logic calls `b2_2.b(account != null ? account.multiplier : 1)`. It then picks the equity label for 1, and the comments say any value other than 1, 2 or 3 shows "-". The same helper is used across many files. Call sites switch on `b(...)` for event levels, axis alignment and transaction types, and the switch-map initializers size arrays with `c(n).length`. Nothing at a call site says that `b` returns an ordinal index or that `c` returns a values array. That makes every switch harder to check against its case numbers.

I'm renaming the class to `IntEnums`, `b` to `ordinal` and `c` to `values`. Those names match how the results are used. This is a pure rename, not a rewrite of each switch into something else, so behaviour must stay exactly the same. The helper class itself and every importer must change together, and all imports must be updated, or the build breaks. The switch-map initializers still depend on `values(n)` returning arrays long enough for their fixed index writes, so their length should stay as it is. A build, plus one existing test that exercises the account-type label path, should confirm that nothing changes.